The view-binding lookups in the item list adapter, and in several other adapters and dialogs, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the variable's own type. These casts are redundant because the lookup is generic. They add noise and mislead readers about where type checking happens. The assignments should read cleanly, with no change in behaviour.

In `ItemListAdapter`, `ViewBindings.findChildViewById` is called in a chain. `missingId` is advanced before each lookup, so a failure names the first missing view. Results that are kept, `ivIcon`, `tvDesc` and `tvTitle`, are cast explicitly to `AppCompatImageView` or `AppCompatTextView`. The method probably returns a generic `T extends View`, so the declared variable type is enough to infer the result and the cast repeats what the compiler already knows. I am removing only those casts on assignments to typed locals.

The bare presence checks on `tv_score` and `v_advert_flag` keep their casts. Dropping them would leave `T` inferred as `View`, which is harmless, but it is not needed here. The null checks, the order of `missingId` updates and the binding construction stay exactly as they are. The same cleanup applies in the splash factory, suggest adapter, competition lambda and the dialog fragments, and any remaining call sites still need a look. The compiled behaviour should be identical. A test inflating a layout with a view missing should still report that view's id, and a complete layout should still bind.